The countdown timer's listener callbacks are named `onFinish2` and `onTick2`. The numeric suffixes are unclear and read like leftovers. Callers implementing these listeners should use the natural names `onFinish` and `onTick`, matching the timer's own callbacks, so the API reads cleanly.

Right now `CountdownTimer` extends `CountDownTimer` and overrides `onFinish` and `onTick`. It forwards each to its own nested listener interfaces, `OnFinishListener.onFinish2` and `OnTickListener.onTick2`. Both forwards are guarded by a null check, so an unset listener makes that callback do nothing. The suffixes say nothing and make callers write odd method names. Renaming the interface methods to `onFinish` and `onTick` is purely cosmetic. The listeners are separate nested interfaces and the timer holds them as fields rather than implementing them, so there is no clash with the inherited methods.

Every implementer has to change at the same time or compilation breaks. The activities I know of are `RetrieveCodeActivity`, `PhoneActivity` and `EmailActivity`, each with anonymous listeners. I should still search the project for any other `onTick2` or `onFinish2` users. Behaviour stays the same, including the null guards. A test only needs to confirm that registered listeners still receive the tick value and the finish call.